When the app runs from classes rather than installed dex files, ARouter's own interceptor service from arouter-api is never registered. So navigation that needs the interceptor chain, and services found through ARouter, can fail in those runs, such as the Robolectric account tests. Those runs should route the way an installed app does.

Today registerRouteTables reaches LogisticsCenter's private register method by reflection. For each kind (Root, Interceptors, Providers) it builds the class name ARouter$$kind$$ with AROUTER_MODULE appended and registers that class if Class.forName finds it. That covers only the tables arouter-compiler generated for this build. arouter-api ships its own generated tables under the module name "arouterapi", and those carry its interceptor service. When there is no dex scan, nothing picks them up, so ARouter comes up without that service.

The fix is to loop over both module names for each kind, not to write a second hand-coded register call. The existing ClassNotFoundException handling then covers a kind that one module doesn't generate. The comment needs updating to say so. A test should pin down that a navigation or service lookup which needs the interceptor service works in a run from classes, such as the new account jobs test.